A few small faults in the avatar maker window need fixing. Loading avatar file info when no avatar directory has been chosen yet throws an exception instead of quietly doing nothing. The file browser actions that are meant to refuse to work on the avatar root directory never refuse, so the root itself can be acted on. A failure to write AvatarFileInfo.xml only goes to the console, so the user thinks the save worked. The head and foot position fields are applied in the wrong order. Each of these should behave as the surrounding code already intends.

loadAvatarFileInfo is documented to return quietly when there is no avatar directory, but it calls avatarDir.exists() straight away. When avatarDir has never been set, that call throws a NullPointerException. The fix is to check for null before calling exists(), which matches the comment and the rest of the early returns. The map maker has the same kind of guard on mifsDir, so both editors behave alike.

The browser handlers for rename, delete and the third file action each take the selected FileTreeNode and then test ftn.equals(avatarRootDir). That compares a tree node with a File, so it is probably never true, and the guard meant to protect the root directory does nothing. The handler already holds target = ftn.getFile(), so comparing target with avatarRootDir is the direct fix. I don't want to add an equals override to FileTreeNode instead, because that would change how the node behaves everywhere else in the tree. The map maker has the same mistake in the same three places and gets the same fix. A null selection still goes to the existing NullPointerException catch, and I'm not changing that here.

When the position fields are applied, the head position is parsed and set before the foot position. setHeadPosition probably depends on the foot value or is checked against it, which would explain why the fields are meant to be applied foot first. I still need to read setHeadPosition and setFootPosition to confirm this. Swapping the two try blocks keeps the same fallback: an unparsable field is reset to "0.0". Scale handling and the name plate block stay as they are.

When XMLConverter.writeXML throws an IOException while saving AvatarFileInfo.xml, the error is only printed. I'll keep the stack trace and also show e.getMessage() in a JOptionPane with this window as the parent, so the user knows the save failed. The map maker's load path does the same.

A test should check three things. loadAvatarFileInfo with a null avatarDir returns without an exception and leaves the fields unchanged. Selecting the root directory and invoking the browser actions leaves the root untouched. Entering a foot and a head value gives the intended head position whatever order the fields are read in.